Composable restart lambdas and click callbacks, such as PanelLambda, still return the unclear `p5.B_2.a` value as their result instead of Kotlin's standard `Unit.INSTANCE`. That obscures the intent and ties every lambda to an unclear symbol. They should all return the standard unit value.

PanelLambda's invoke method switches on its kind. One branch calls Toolbars.render and the default branch calls Buttons.renderIcon; each forces the lowest bit of the flags on with `flags | 1` and passes the result through Z.d_2.a0. Both branches then return `B_2.a` from `p5`. That value appears to act as the unit result, but its name says nothing about that. Kotlin callers of these `n_2` lambdas expect Unit, so returning `kotlin.Unit.INSTANCE` makes the contract explicit.

The fix is simple: swap the `p5.B_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Rendering and flag handling stay exactly as they are. I won't keep `B_2` as an alias, because it would leave two unit values side by side. The same swap has to happen across the other callback classes, among them g_2, a_2, CombinedAction and PlaceholderDrawer. Other users of `B_2` probably still need a look. A test should call each branch of PanelLambda and check that the result is `Unit.INSTANCE`.